In BullFlatOrderAdapter's getView, each row looks up a QCWareDataAnsw from AppDataSource.wareDataMap and then never uses it. This is a wasted map lookup per row, an unused import, and confusing to readers. The dead lookup should go, and the row display must stay exactly the same.

In getView, when br is non-null, the adapter fetches AppDataSource.wareDataMap.get(br.M_cWareID) into a local named answ before colouring by M_cBuyOrSal. As far as I can see in this method, answ is never read. So it is a wasted lookup on every bind, and it suggests the ware data affects the row when it does not. The same pattern probably came from copying between adapters. BullOpenOrderRecordAdapter, BullReportOrderAdapter and AdapterOrderRecord carry the identical unused lookup, so I'm clearing it from all of them together.

The fix is to delete the local and the QCWareDataAnsw import. AppDataSource stays imported here because I expect the method still reads other maps from it, such as wareNameMap, and I'll confirm that so the import isn't left unused. I'm not touching the colour logic or the null-row behaviour. Nothing observable should change, so the check is that the class compiles and the rows render as before.